In NmtLangCodes, getApiName maps API type ids to readable names using bare literals (2101, 2105, 2106, 2107). These can silently drift from the SDK's shared API type definitions. The mapping should follow those shared definitions so names stay correct if ids change.

Right now getApiName switches on hard-coded integers: 2101 gives "translate", 2105 "translateImg", 2106 "suggest", 2107 "langDetect", and anything else falls to the default branch, which starts from "unknown". The numbers carry no meaning where they sit. They duplicate ids that are probably already defined in the SDK's NmtConstant.ApiType, so anyone changing an id there would have to remember this switch too. I'll import NmtConstant and switch on TYPE_NMT_TRANSLATE, TYPE_NMT_TRANSLATE_IMG, TYPE_NMT_SUGGEST and TYPE_NMT_LANG_DETECT.

A Java switch needs compile-time constants for its case labels. I still need to confirm that those fields are static final ints. I also need to check that their values match the current literals, or the returned names would shift. Their values must also be distinct, or the switch won't compile. The name strings and default branch stay as they are. A small test should check that each constant maps to its name and that an unlisted id returns "unknown".